In the beneficiaries list, a row keeps showing stale data when a beneficiary's name, sex, locality, department, crops, main crop or start date changes. The row only refreshes when its counts or status fields change. Any change to what a row displays, or to what a tap on it opens, should redraw that row, so the list matches the data and taps act on the current item.

The adapter is a ListAdapter whose DiffUtil callback decides in areContentsTheSame whether a row needs rebinding. Today that method compares only the three counts and three strings: statut_entretien, partial_save_mode and suivi_post_don. The Javadoc even says a change limited to name, locality, date or crops keeps the existing binding. Yet bind displays nom_prenom, sexe_libelle, nom_localite, nom_departement, cultures, nom_culture_principale and date_debut. When only those fields change, DiffUtil reports the item unchanged and onBindViewHolder never runs, so the text goes stale. The click listener set during bind also keeps capturing the old BeneficiaireInfo instance, so a tap hands over outdated data.

The fix I want is for areContentsTheSame to compare every field that bind shows or the click reads. I'll add Objects.equals checks for those seven fields and rewrite the Javadoc to say so. Returning false everywhere, or making BeneficiaireInfo implement equals, would also work, but the first throws away DiffUtil's benefit and the second reaches outside this file. Objects.equals covers null strings. I still need to check whether bind reads any other field. A test should submit two lists that differ only in name, or only in date_debut, and assert that the row rebinds and that a click delivers the new item.